A player's shot at a helicopter tens of thousands of units ahead does not register correctly. The shot's segment is stretched to that length, and the hit geometry gives wrong results at this scale. Long-range shots need to hit reliably, because that is how the helicopter is fought.

The point-to-segment projection in MathUtils computes the dot product t with only the first term widened to long. The y and z products are still multiplied in int. The squared segment length x is computed entirely in int before it is widened, and a comment there already notes that distSqToSegment differs on this. For a segment around 30000 long, a single squared component is already about 9e8. A sum of such terms can pass the int range, so x wraps and the projected parameter comes out wrong. I cast every operand to long before multiplying, so both t and x match distSqToSegment.

The normal computation has a related problem. xn, yn and zn are longs, but squaring them in long can overflow for very large coordinate differences. Since the magnitude goes straight into Math.sqrt, I square in double instead. A regression test should fire a Player bullet with a -30000 segment at the Apache, placed 40000 ahead and 2000 up, and pin the helicopter's health after the shot.